The old-matching Robolectric test only drives the matchmaking flow and prints screen text to stdout. It asserts nothing about which time slots are offered or what the Meeting Schedule shows afterwards. Itinerary approval and the badge-scan check-in/check-out with rating are not covered at all. Turn it into real regression tests for these journeys (issue 21: J26, J27, J33). A request to Bob should offer the common free slot and show up pending in the schedule. Approving Carol's request should show it as accepted. Scanning Bob's badge twice should check in, then check out and take a rating.

Today `matchmakingListsAttendees` opens Alice's old event, goes to the Matchmaking page, and clicks the first row of `match_making_2_recycle_view`, whatever it happens to be. It then sends through the profile dialog and picks slot 0, and apart from the page type, the only thing it checks is the success toast. The rest is `System.out.println` calls dumping visible text, which look like exploration left in place. The test would pass even if the wrong attendee were clicked, the slot list were wrong, or the request never reached Meeting Schedule.

I want rows picked by content, not position, so I'll write a `row(list, contains)` helper. It walks the adapter, scrolls to each position, idles the main looper briefly so the holder binds, and returns the first item view whose text contains the string. If nothing matches it throws an AssertionError that lists every row's text, so a failure explains itself. Scrolling matters because `findViewHolderForAdapterPosition` returns null for off-screen positions, and that is probably why the old code only dared use position 0. Using text also means the test doesn't depend on the fixture's ordering.

The `text` helper needs tightening. The old version includes invisible views and empty TextViews, so assertions could match hidden labels and the output gets noisy. I'll return an empty string for any view that isn't VISIBLE and skip empty TextViews. That matters for status labels like waiting-for-approval versus accepted, where the layout probably holds both and toggles visibility.

The first test picks Mr Bob Lee. It asserts the first offered slot starts with "11:00", on the grounds that Alice (1001) and Bob (1002) are both free only where neither already meets. After the toast, it finds the "Tour packages" row in `itinerary_single_view_recycle_view` and checks it says "Request sent to Mr Bob Lee", "2026-10-20 11:00:00" and the `waiting_for_approval` string. Those values come from the fake backend's fixtures, which I still need to confirm line up.

A second test covers the itinerary. First, it clicks Carol's pending request, approves it through `pop_social_matching_approve_layout`, and re-reads the row for the `accepted` string. Then comes Bob's confirmed meeting. Check-in goes through `tap_to_check_out_layout`, a confirm dialog, and then `ScanBarCodeActivity` started for result. I'll write a `scanBadgeAtMeeting` helper that asserts the started component is the scanner and builds a `Barcode` with `displayValue` set to "QR-BOB-102". It then feeds that back with `receiveResult` using `CommonStatusCodes.SUCCESS` and a "barcode" extra. The extra key and result code are my reading of what the activity's `onActivityResult` expects, and I should re-check that in the activity. Faking the result this way avoids running the camera-based scanner under Robolectric.

The first scan should show the `submit_check_in_completed` toast. The second should open the rating dialog, where I set 4 stars and the comment "Good leads", then submit. The test asserts the `success_submit_rating` toast and that the dialog has closed. Imports need reorganising: the stray mid-file imports go, and `assertFalse`, `shadowOf`, `Looper`, `Intent`, `RatingBar`, `ShadowActivity` and `Duration` get added.